On a phone-sized screen, the super-app dashboard's home never brings the daily hadith, dua and verse cards into view. The favourites row above them does not stay a compact row, and the logo takes up too much of the screen. There is no test covering phone dimensions, so this regression went unnoticed. Phone users should see the daily cards on home, and a test should keep it that way.

The existing dashboard tests run at Robolectric's default configuration. They open the dashboard via openDashboard and, for example, wait until the home list adapter has at least 7 items, so they pass regardless of layout. Nothing checks what a phone-sized viewport actually shows. The reported problem, tracked as J90, is probably the favourites area expanding vertically instead of staying a row, which pushes the daily cards off the visible area. The layout fix probably lives in another file, possibly resources, and still needs a look. My part here is a test that pins the behaviour.

I'll add a test annotated with @Config(qualifiers = "w411dp-h891dp-xxhdpi") so it runs at a real phone size. For the expected card texts I'll use stubGet on /widget/daily-hadith, /widget/daily-dua and /widget/daily-verse and pull the "text" field out of each, rather than hard-coding strings, so the test follows the stub data. It then uses idleUntil until activity.shownTexts() contains all three. As a second guard, it asserts that ivLogo's height is less than half the decor view height, because an oversized logo is another way to hide the cards. The assertion message reports both heights. The new test needs imports for Config, shownTexts and stubGet.